The chart drawing helpers in ChartUtils declare values that are never used. One is a grid paint in the axis drawing code. The others are a total and per-condition counts in the overlap chart, which draws only the overlap count. This causes compiler warnings and misleads readers about what the charts draw. Remove the dead declarations without changing any rendered output.

In the axis routine, `gridPaint` is built with a light gray stroke, but only `axisPaint` is passed to the two `drawLine` calls. No grid is drawn, so the paint is dead. In the overlap chart, `total`, `depressionCount` and `anxietyCount` are computed next to `overlapCount`. As far as I can tell, only `overlapCount` and the center from `rect.centerX()` feed the drawing. I should still check the rest of that function to confirm the other three are truly unreferenced before I drop them. I'm choosing to delete rather than start drawing a grid or the per-condition totals, because the goal is cleanup with identical output.

The comment explaining the threshold stays, cut down to the part about strictly above 5, since it still describes `overlapCount`. The sentence about totals goes, because the totals go. The unused `linkPaint` in the PDF report generator gets the same treatment. A snapshot or bitmap comparison of the charts before and after would confirm nothing visible changes. A log with both levels exactly 5 should still not be counted as overlap.